When adding a favourite, any failure looking up the user's favourites record in Parse, such as a network error, is treated as "no record yet," and a second record is created. Only a genuinely missing record should trigger creation, so users don't end up with duplicate favourites rows.

Right now the lookup by USER_ID uses getFirst() inside a try. Any ParseException sends control to the catch block, which builds a new ParseUsersFavourites for the user and the product and calls saveEventually(). A timeout or a server error therefore creates a fresh record even when the user already has one. That leaves duplicate rows and splits the favourites between them. The fix is to look at the exception's code in the catch. Only OBJECT_NOT_FOUND means the user truly has no record. For every other code I return early and leave the existing record alone.

I could retry on the other errors instead, but dropping the add is less invasive and cannot make things worse. I also update the comment above the query to match. The nearby login tests already wait for exactly one Parse row per email. A test here should show that a non-not-found failure creates no new row, while a missing record still creates one.